A user cannot withdraw their whole account balance. The withdrawal fee is charged on top of the amount asked for, so asking for everything leaves nothing to cover it. The fee should come out of the amount withdrawn, so that the full balance can be taken out and the account ends at zero.

Today the withdraw test asks for 100 out of a 200 balance and shows a fee of 0.60. Afterwards the server balance is 99.40, so 100.60 left the account and the fee was added on top. With that rule, asking for the full 200 would need 201.20, more than the account holds. The withdrawal is then probably refused, or leaves the balance negative. The fee is 0.6% of the amount asked for, and I keep that rate. Only where the fee is taken from changes: it is deducted from the withdrawn amount instead of being charged in addition. The server side, and any client check that compares amount plus fee against the balance, still need a look so they agree.

The test should pin down the edge case that matters most, the whole balance. Asking for 200 must show "手续费1.20元" and still go through the SMS code step, the success toast and result code 1001. It must leave exactly "0.00" in the account, not a negative amount or a refusal.